Three of the sized cmap subtable classes each repeat the same check in their load step. The check confirms that the number of bytes loaded equals the subtable's stored length field, or that length plus its alignment padding, and throws an exception with an identical message otherwise. Maintaining three copies invites drift: a fix to the condition or the message in one place can easily miss the others. I'd like this rule to live in one place shared by all three subtables, with no change to which inputs are accepted or to the error text.

Right now three subclasses, each holding an `mLength` field, call `super.onLoad( in )` and then run the same condition. They throw an `OpenTypeIOException` when `getLoadLength()` equals neither `mLength.getValue()` nor `mLength.getValue() + getPaddingSize()`. The message joins the load length, the subtable length and the padding size. Only one copy has a comment explaining the rounding to a multiple of 4. The copies match today, but nothing keeps them matched.

The common base class is the right home for this. It already defines `getPaddingSize()`, which returns 0 there with a note that the sized subclasses derive padding from their length field. I'll add a protected helper to that base class that takes the length value as a `long` parameter. The three call sites then shrink to one call after `super.onLoad`. I pass the length in rather than reading a field, because the base class has no `mLength`, and moving that field up would change the structure of every subtable, including any that don't use it. Passing `mLength.getValue()` keeps the helper independent of each subclass's field type. `getPaddingSize()` is a virtual call, so each subclass's own padding is still used. The comment about rounding moves onto the helper's javadoc.

The condition and the message stay exactly as they are, so behaviour is unchanged. The two accepted cases are an exact match, and a load length equal to length plus padding. When padding is 0, both cases collapse to the exact match. I'll check that each of the three subclasses' `mLength.getValue()` still converts to `long` the same way it did in the old comparison. A test should load each of the three subtable kinds with an exact length, with a padded length, and with a mismatched length, and confirm the first two load while the third throws with the same message.